The Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for the package list on the main screen, waiting for and taking the next started intent, following that intent into the next activity, opening a named SharedPreferences file, and typing into or reading text from a view. The copies have drifted apart in names and details. One test waits on its own visibility check, and another takes intents in a slightly different way. I want a single shared set of these helpers that every test uses, so the tests read the same way and any fix to the waiting logic only has to be made once.

Right now this push test class defines its own waitForPackages, waitForStarted and prefs. waitForPackages polls until the RecyclerView with id ecrContentPackage exists, has visibility VISIBLE and has an adapter. waitForStarted loops on getNextStartedActivity inside the waitUntil predicate and stores the result in a one-element array. launchFromNotification builds a LoginActivity from the launch intent, asserts that the next started activity is ContentActivity, and builds it. That last step is the same thing logIn in the base class does. SignInTest has its own follow/next pair plus type, and MainScreenTest has a next(from, type) that returns an Activity, so every class reinvents the same plumbing.

The fix is to move these helpers into the abstract PortalTestCase as public static methods and delete the local copies. The base class gains follow, started, packageList, prefs, type and two text overloads. logIn itself ends with follow(login, ContentActivity.class). In this class the two waits become packageList(content) and started(content). prefs is inherited with the same body, and launchFromNotification returns follow(...) on the built LoginActivity. That also lets me drop the SharedPreferences, RecyclerView and View imports here.

I am choosing the peek-then-get form that SignInTest already uses over this class's array trick. waitUntil only peeks, and then the intent is consumed exactly once. The predicate no longer has side effects, so it does not matter whether waitUntil evaluates it once more than needed. For the list I use isShown() with an adapter check. isShown is a little stricter than testing VISIBLE, because every ancestor also has to be visible, which fits "once it shows" better. The list is looked up once, before the wait. That assumes the view already exists when the activity is set up. The old code tolerated null, so if the layout ever inflates the list later, this would throw instead of wait. That probably needs a look, but the layout appears to inflate it at setup.

Other classes have to move over as well. MainScreenTest replaces next(main, X.class) with follow(main, X.class).get(). SignInTest replaces next(...) with started(...) and drops its private follow, next and type. Private helpers left behind with the same names as the new public statics would clash or shadow them, so any other copies still need to be found and removed.

The assertions themselves should stay exactly as they are. A package id kept at launch still opens PackageDetailActivity for 1016. An id that is not on the first page, 1015, still starts nothing and stays in prefs. The new token is still stored and sent. The check that matters is that these pass unchanged through the shared helpers, and in particular that started consumes the intent, so a later getNextStartedActivity returns null as the 1015 test expects.